The adult certification screen should keep working now that the app's web view component is being replaced by a container-based one. It still expects the older web view type, so it probably fails when the screen opens. It needs to use the new component, matching the other web screens.

Right now AdultCertActivity stores its web view in a TmonWebView field. It casts findViewById(R.id.tmonwebview) to that type, then calls setMessageProgress(messageProgress) and setShowLoadingBar(false) on it. The shared web view is moving to TmonWebViewLayout, and the layout for this screen probably inflates that class under the same id. If so, the old cast would throw a ClassCastException as soon as the screen opens. The same cast and field change is happening in CartActivity, WebViewActivity, ControlWebViewActivity, EventActivity and the popup web views, so this screen has to follow.

I could keep the field as the old type and reach into the layout for an inner web view. That would spread knowledge of the wrapper's internals into every screen. Instead I type the field and the cast as TmonWebViewLayout. That only works if the new class still offers the calls this screen makes: setMessageProgress, setShowLoadingBar and the URL loading for adultCertUrl. I still need to confirm that. A test should open the screen and check that the view is found without a cast error, the message progress is attached, the built-in loading bar stays hidden and the certification page loads.